The comparison helpers in CATViewModel, hasAnyValueDifferent and getChangedValues, take two lists called list1 and list2. They iterate over list2 with a variable named dataParser1 and look up its match in list1 as dataParser2. The numbering is crossed, so it is hard to tell which list is the baseline and which one is returned. Rename the parameters and locals so the roles are obvious. Behaviour must not change, since callers depend on which list's parsers come back.

Both helpers walk the second argument. For each parser they find the parser with the same component id in the first argument and skip it when there is no match. hasAnyValueDifferent returns true on the first value that differs. getChangedValues collects the parsers from the second list whose values differ. In practice the first list is the original state and the second holds the edited values. The names work against that: dataParser1 belongs to list2 and dataParser2 to list1. A reader could easily think the function returns parsers from list1, or swap the arguments at a call site. I'll rename the parameters to originalList and changedList and the locals to changedDataParser and originalDataParser, so each loop reads the way it works.

I'm not swapping the iteration order or the arguments. Either would change which parser object ends up in the result, and which side's valueIsEqual gets called. Both matter if valueIsEqual isn't symmetric or the two parsers carry different data. Because this is a pure rename inside two private methods, no call site changes. I'd still check that every caller passes the original list first, so the new names are true. The same cleanup applies to other vague names, such as the CATTemplate field named like its type, am, seg and data. A useful test would check that getChangedValues returns the changed-list instances, skips ids that are missing from the original, and leaves out equal values. That keeps the behaviour pinned through the rename.